Several Robolectric test classes check which picture a view is showing by reading the width of the bitmap behind its background. ThemeLockScreenTest and ThemePreviewTest each carry their own private copy of the same helper, and PickerTest spells the cast out inline twice. If the way a picture's width is read ever has to change, every copy must be found and edited. The tests should share one way of asking "how wide is the picture this view shows as its background", with unchanged assertions and expected widths.

Right now ThemeLockScreenTest has a private static width(View) that casts the view's background to BitmapDrawable and returns the bitmap's width. ThemePreviewTest has an identical copy. PickerTest does the same cast inline, once on iv_preview_back and once on iv_preview_pic. All three import BitmapDrawable only for this. The behaviour is correct. The problem is duplication: one idea lives in three files.

The test package already has a package-private Phone class with static helpers for these tests, such as picture, pick, crop and pref. A static width(View) with a short doc comment fits there, next to the helpers that create the pictures being measured. I prefer that over a new utility class or a shared base test class, since the tests already lean on Phone and a base class would couple unrelated fixtures. Phone then needs imports for BitmapDrawable and View, and the three test files drop their BitmapDrawable import. In ThemeLockScreenTest I delete the private width and switch its three call sites, on layout_background, and on iv_picture in two tests, to Phone.width. ThemePreviewTest changes the same way, and PickerTest's inline casts collapse into calls.

The expected values (480, 40, 160, 320) stay exactly as they are, so nothing being asserted changes. If a background is ever not a BitmapDrawable, the cast still fails with a ClassCastException, just as it does today, which is fine for a test. No new test is needed, because the existing assertions exercise the helper from every caller. Separately, MainActivityTest repeats its launch-and-press-download setup, which I'll pull into a small private helper in the same tidy-up.